When telemetry flushes overlap, more than one of them can read the same stored, unsent request and post it to the API again before its row is deleted. The backend then receives duplicate telemetry. Each stored request should be sent by only one flush at a time. A request whose send fails must still stay stored and be retried by a later flush.

Today flushTelemetryRequestsFromDb reads the unsent rows and calls sendTelemetryData for each one. It deletes a row only when the callback reports success, and a failed row stays in the database for the next flush. The existing comment admits the flaw: two overlapping flushes can both read the same row and post it before either delete runs. What's missing is any record of which rows are already on their way. I'll keep a static, thread-safe set of in-flight ids, built with ConcurrentHashMap.newKeySet(). It has to be thread-safe because callbacks and the delete run off the calling thread. A flush claims a row through the add call's return value, so checking and claiming happen in one atomic step, and it skips any id it didn't win. I considered a flag that blocks a whole flush, but that would also skip rows a second flush could legitimately send.

The claim has to be released in both outcomes. On failure the callback removes the id so the next flush retries the row. On success the id has to stay claimed until the row is actually gone. Otherwise a flush that starts between the successful send and the delete would resend it. So I release it at the end of deleteTelemetryRequest's background work, after the try/catch, which means a failed delete also frees the id. Because the set is static, tests need to clear it between runs the same way they already reset telemetryService. A test's teardown should probably also wait until telemetry has reached the backend and the stored rows are empty, so that a late delete can't land in the next test's database.